The travel image list cannot be built with its content. The adapter behind it keeps a context, a list of image paths and a click listener, but nothing lets the screen hand these over, so they are never set. As a result the list probably shows no rows, and tapping an image has no listener to report to. The screen that uses it should be able to give the adapter its images and a tap callback. Every image should then appear as a row, and a tap should report which image was chosen, along with the list.

The adapter declares its fields, `context`, `images` and `listener`, but nothing assigns them. `onItemClick` calls `listener.onImageClick(position, images)` directly. With the listener never set, a tap on an image would probably throw instead of reaching the caller. The row count and binding read from `images` too, so they probably either fail or produce nothing. The root cause is that the object has no way to receive its inputs. It is not a fault in the binding logic itself.

The simplest fix is a constructor that takes the context, the image list and the `CallbackListener`, and assigns all three. I prefer this to setters. The adapter is useless without all three, and a constructor makes it impossible to build one half-configured. I keep the existing field names and the `onItemClick` path as they are, so the click still forwards the position and the full list. Callers that build this adapter will need to pass the three arguments, and I should check where it is constructed elsewhere in the project.

The test should pin down the behaviour end to end in the existing Robolectric fault suite. It builds the adapter with two paths, "a.jpg" and "b.jpg", and a lambda that records the tapped position. It creates a holder against a plain `FrameLayout` parent and binds position 1. Then it clicks the `im_show_gallery` view inside the row. The assertions are that `getItemCount` is 2 and that the recorded position is 1. Binding index 1 rather than 0 matters, because it shows the position really flows through the bind and the click, not a default value. I will also update the class comment to name the image list's rows among the mended faults.